In the case detail screen, the field that holds the comment a user chose to reply to is named `com_2`. The name says nothing about its purpose, so readers have to trace the reply click and the send handler to understand it. It should have a descriptive name, with no change in behaviour.

Today the activity keeps a `Comment.DataBean` field, initialised to null, which the adapter's `onReplyClick` listener sets to the tapped comment before opening the input method with that user's name. The `ll_send` case passes the field to `Util.doPubRpy("2", id, commentET, …)`, and the finish callback clears it to null before reloading the detail and the comment list. The Javadoc explains the field, but the name `com_2` is opaque. Its meaning is unclear, and it reads like a leftover numbered variable. I am renaming it to `replyComment`, which states exactly what it holds.

This is a pure rename within the class. The field is private, so other files need no changes. I still need to update the three uses: the assignment in the reply listener, the argument to `doPubRpy`, and the reset in `finish()`. The inline comment in the send case names the field, so it must change too. The null default and the clear-after-send behaviour stay the same. A test would only need to confirm that replying and then sending still targets the chosen comment, and that a later send without a reply posts a top-level comment.